In the compact brew step rail, some local names describe the wrong thing. The arrangement passed as a Row's horizontal spacing is called a vertical arrangement, and the colour used for a step's number text is called an icon colour. Readers are misled when editing the layout. Rename both so each name matches its actual use, with no visual or behavioural change.

In CompactBrewStepRail, inside the BoxWithConstraints, `verticalArrangement` holds `Arrangement.SpaceEvenly` and is used only as the `horizontalArrangement` of the non-scrolling Row of steps. Its name suggests vertical spacing, which is wrong. In CompactStepNode, `iconColor` is White when active or done and `onSurfaceVariant` otherwise. Where it is used here, it colours the `Text` showing `index + 1`, not an icon. I rename them to `stepArrangement` and `numberColor`. Both are plain local vals, so renaming them is purely cosmetic.

I keep SpaceEvenly and the colour branches as they are. I don't inline or restructure anything, because the goal is clarity, not a layout change. I still need to search each function for any other reference to the old names, for example in the scrolling branch or the done-state icon branch, so nothing is left dangling. If the other branch of CompactStepNode uses `iconColor` for a real icon, I have to decide whether `numberColor` still fits there. The compiler will flag any reference I miss. Existing screenshot or UI tests should pass unchanged. No new test is needed beyond confirming the rendering is identical.